Several screens can't get their dependencies from the application component today. The developer menu's feature screen (the gradual roll-out toggles) needs the roll-out service, the account service, the lock service and a way to build the app's launch intent so it can restart the app, and the component supplies none of the first or last. The gift-card product detail screen needs a card tokeniser for gift-card orders. A passes activity has no injection entry point at all. Pass detail never gets its lock service, and another view model lacks card sharing. Every one of these screens should be fully wired.

The component is a hand-written graph of `DoubleCheck.provider` singletons plus `inject` overloads that fill an activity's lateinit fields. The developer feature activity now casts `AppComponent.instance` to `AppComponentImpl`. From it, the activity reads `lockServiceProvider`, `jalriRixServiceProvider`, `accountServiceProvider` and `intentFactory`. The component has no roll-out service provider and no intent factory, so that screen can't be wired. The other gaps are similar. `GiftCardProductDetailViewModel` is built without a card tokeniser, `PkCalviZoActivity` has no `inject` overload, and `PassDetailActivity` never gets `lockService`. If the base activity reads that field, it probably fails as an uninitialised lateinit. One view model is also missing a lazy card-share service.

I'll follow the pattern already here instead of adding a separate module. The roll-out service becomes a `DoubleCheck.provider` that builds `rollout.JalriRixServiceImpl` from the A/B test provider, the account service and the default shared preferences. It is created once and shared, like the A/B oracle above it. I'll mark it internal, which matches the activity's internal field. The intent factory keeps no state, so it can be a plain `val` holding an object. Its `createIntent` asks the package manager for the launch intent of the context's own package. The `!!` fails loudly if the package has no launcher entry. That shouldn't happen for the app itself, but it is the edge case to keep in mind.

For gift cards, the tokeniser is a singleton provider of `cards.ResultMapper`. It is backed by `CheckoutAcquirerProcessor`, which holds three `CheckoutAPIClient`s on the live environment, one per acquiring account: GB, AU and the rest. As the comment says, the app has no merchant account with that service, so each client gets an empty key. I pass `acquirerProcessorProvider.get()` as the second constructor argument of the view model. That order has to match the constructor's actual parameter order, which still needs a look. I read it eagerly instead of wrapping it in `DoubleCheck.lazy`, which presumably matches that parameter being a plain type.

The new `inject` for `PkCalviZoActivity` mirrors the pass screens. The update guard is fetched eagerly. The lock, account, analytics, points and alre-lin services are lazy. The pass importer is a lazy `app.pass.PassServices` built from the card and pass repositories, the core component's logo cache and provider repository, and the event sink. The logo cache is adapted through an explicit `Provider<app.logo.LogoCache>` lambda so the type lines up. The navigator is a fresh `CardIntentProvider`. `PassDetailActivity` gains the same lazy lock service the other activities get.

Other files move too. The wear listener now takes `eventSinkProvider`, `cardRepositoryProvider` and `passRepositoryProvider`, and the pay module's component reads `lockServiceProvider`, `accountServiceProvider` and `coreComponent` from this class. All of these must stay reachable from outside. The `AppComponent` interface probably needs a declaration for the new `inject(PkCalviZoActivity)` override. I still need to confirm that `cardShareServiceProvider` exists and that the view model's parameter order takes it right after the picture store.

A test should build the component with a context and check a few things. Calling `inject` on the developer feature activity should leave every lateinit field set without throwing. `jalriRixServiceProvider.get()` and `acquirerProcessorProvider.get()` should return the same instance on repeated calls. `intentFactory.createIntent` should return an intent aimed at the app's own package. Injecting `PkCalviZoActivity` and `PassDetailActivity` should fill `lockService` and the other fields. Building the gift-card product detail view model through its factory should succeed.